Expanding an ad crashes: the expand launch callback puts the container into the holder and then throws instead of returning the intent it built. It also still uses the old MRAID-specific holder and provider types, which the other containers no longer use. Expansion should open its activity normally.

Today ExpandIntentCallback builds the expand Intent. It puts WEB_EXTRA, EXPAND_TYPE and DIM_OVERLAY_ENABLED into it and hands the container to MraidContainerHolder, taken from the application context's MraidContainerProvider via getMraidHolder(). It then ends with "throw null", so every launch fails with a NullPointerException and the intent is dropped. The fix is to return the intent once the container is stored. I keep the hand-off through the holder rather than putting the container into the intent extras. The container is a live view, and the holder exists for exactly this reason.

The other containers already import ad.view.ContainerHolder, so I switch this file to ContainerHolder with its ContainerProvider and getContainerHolder(). That way both sides use the same holder instance. The application context still has to implement the provider or the cast throws ClassCastException, and I reword the comment to say so. It needs checking that the application class implements the renamed interface. A test should pin down that the returned intent carries the three extras and that the holder then holds the container.